The upload-log screen still builds its base log info (user, location and device details) through an older assembler, while the shared factory for the same data no longer matches the current log model and app APIs. The factory refers to a coordinate type, constructor parameter names and app accessors that are out of date, so it cannot serve as the single source. The wanted outcome is one working factory for the base log info that the upload-log screen uses, so the header sent with uploaded logs comes from one place and stays consistent.

Today `LogBaseInfoFactory.buildLogBaseInfo` imports `Coordinate` from the account log package and names its arguments `version`, `bl`, `ua`, `osV`, `os`, `adCode`, `lat`/`lon` and `externalId`. The `Location` model now takes a `Coordinate` from the address services model and an `adcode` parameter. The other constructors probably use `appVersion`, `battery`, `deviceId`, `osVersion`, `platform` and `id` now, which I still need to confirm. The factory also reads `app.versionName`, `app.getSession().getAccountDetail()` and `app.locationTracker.getLastLocation()`. I believe the current accessors on the app and tracker are `getVersionName()`, `session.accountDetail` and `locationTracker.location`, and I'll check those before relying on them.

I'd rather fix this factory than keep `LogAssembleUtil.assembleLogBaseInfo`. The factory already holds the right assembly steps and only needs its names and types brought up to date. Keeping two builders would let them drift apart. So I update the factory and switch `UploadLogActivity` to call `LogBaseInfoFactory.buildLogBaseInfo(app)` in place of the old util. The value passed to `Logger.baseInfo` goes through Gson, and `Location` uses `@SerializedName("adcode")`. The JSON keys should therefore follow the annotations, not the Kotlin parameter names, but I need to check the annotations on the other model classes too.

The fallbacks stay as they are. A missing account detail still gives an empty `externalId`, and a missing location still gives an empty `adCode`. Latitude and longitude still fall back to the Int `0`, which the comment says becomes "0" and not "0.0". I'm not changing that here. A test should build the info with and without account detail and a location. It should then check the serialized keys and values, including the "Android" platform string and the `adcode` key.